Across the app, calls that open the shared "MyPrefsFile" preferences pass a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. The preference file, its keys and its behaviour should stay exactly as they are, but every call site should state the mode by its framework name, so the intent is obvious and consistent.

In this fragment, two places open "MyPrefsFile" with mode 0. One writes the latest-retrieve timestamp and calls commit() so the value is on disk before the method returns. The other reads the saved retrieve time under a key built from the login id and school code. A comment already explains that 0 is MODE_PRIVATE. That shows the literal is unclear on its own: the comment only explains a magic number the code could name directly. I'll pass Context.MODE_PRIVATE instead. This needs an import of android.content.Context, which the file doesn't have yet. The constant's value is 0, so reads, writes, keys and commit-versus-apply stay exactly as they are. The comment about mode 0 can probably be trimmed afterwards.

A shared helper that returns the prefs object is the other route, but it touches far more call sites and is a larger refactor than this cleanup needs. The same swap is needed in every file that opens "MyPrefsFile", each with its own Context import where missing. Tests should check that values written before the change are still read back afterwards.